The client-session tests only see raw translation keys such as galaxy.pawn.sold or item.galaxy-mod.obsidian_pickaxe. So they can only check that a message was sent, not what it said. A wrong count, price or item name still passes. The session output should show the mod's own texts in a readable form with their arguments filled in, so the tests can assert on real content.

Right now a sale in PawnShopTest is checked against "[Alice] galaxy.pawn.sold". That proves only that the key fired. The 1 item, the obsidian pickaxe and the 0.10 price are never checked. The same holds for auction listings, shop errors and mail errors in the other session tests.

Giving the harness a full language file would tie every assertion to wording that can change. Instead I want a predictable readable form for keys in the mod's namespace. It keeps the last two segments of the key, not counting a galaxy-mod segment, capitalises the first, turns underscores into spaces, and appends any arguments after ": ", separated by ", ". Nested item names render the same way, so galaxy.pawn.sold reads "Pawn sold: 1, Item obsidian pickaxe, 0.10". A key with no arguments, like galaxy.pawn.empty, becomes plain "Pawn empty". Vanilla keys such as gui.ok, container.crafting and item.minecraft.bell should stay raw, because those tests still match them verbatim.

Every session test that clicks buttons by key has to switch to these labels. That covers the welcome skip, shop category and buy buttons, tabs, and mail and auction controls. For negative checks I match the prefix "Pawn sold: " rather than the full text, so any sale fails the empty-tray test. The tests should pin down the argument values as well as the label.